On an empty slot's bottom dialog, the switch that marks the slot void only works with a real finger tap. When it is toggled without a touch, as a screen reader's click does, it flips back at once and nothing is saved. A TalkBack user cannot mark a slot void. The switch should save the change however it is toggled, and the add buttons should follow its state. Separately, closing the dialog should tell the caller once per close, not up to three times, because repeated close callbacks can repeat the caller's work.

Today the switch's checked-change listener in setClickListeners uses buttonView.isPressed to tell a user tap from programmatic setChecked calls, such as the one in setDisabledView. When the switch is pressed it reports through disabledSlotUpdatedListener and updates the add buttons. Any other change is forced back to isDisabledSlot, with null read as false. An accessibility ACTION_CLICK toggles the switch without ever setting the pressed state, so the listener reverts the change. Nothing reaches the listener and nothing is persisted. Keyboard or switch-access toggling probably fails the same way.

I'd rather not go on guessing the origin from view state. The listener can instead compare the new value with what the fragment already believes. If isChecked differs from isDisabledSlot == true, the user changed it. I store the new value in isDisabledSlot so the next comparison stays correct, and then report it. A setChecked from setDisabledView sets the value that isDisabledSlot already implies, so it matches and is not reported. That keeps the old guard's purpose without depending on touch. setButtonsState(!isChecked) then runs on every change, so the buttons always follow the switch, including the initial programmatic set. The KDoc on isDisabledSlot needs rewording: the listener now writes it, so it is no longer read only at view creation. Only the switch's initial state comes from it at that point. One edge case is a null isDisabledSlot. Null counts as enabled and compares as unchecked, so an initial unchecked state is not reported, and a first toggle to checked is.

On closing, the bottom-sheet STATE_HIDDEN callback, onCancel and onDismiss each call closeListener, and a cancel is followed by a dismiss. The old comment says so outright. A once-per-close guard fixes this, held in a flag that the three paths share. Deduplicating only in onCancel would still leave the hidden-state call, so all three go through the same gate. I reset the flag in onCreateView, so a fragment instance shown again still reports its next close.

The test drives the real cellar screen. It makes a rack with one bottle so that the second slot is empty, opens that slot's dialog, and fires performAccessibilityAction(ACTION_CLICK) on the switch. It then waits until the server reports slot 2 as disabled for the layer. That pins down that a touchless toggle is saved. It is also worth checking that the close listener fires exactly once when the sheet is swiped away and when it is cancelled.